In the delete-list confirmation handler of the product list screen, the local variable holding the activity is named `pr`. The name is cryptic and makes the dialog and toast code harder to read and review. It should have a descriptive name that says what it holds, with no change in behaviour.

Inside `invoke`, the handler copies `this.activity` into a local called `pr`. It then uses that local to build the `AlertDialog.Builder`, to resolve the `desejaDeletarLista` message with the list name, to create the `DialogClickHandler` for the yes button, and to get the application context and resources for the `ToastHolder` toast. I am renaming the local to `activity`, which matches the field it comes from. I considered dropping the local and using `this.activity` at each call site. Keeping a short local is cleaner, and it still reads the field only once. Shadowing the field name is harmless, because the local is assigned from `this.activity` and that field is never touched again in the method.

This is only a rename. The dialog title, message, buttons and try/catch around the toast behave exactly as before. The other handlers in this class may use the same cryptic naming and probably need a look for consistency. No new test is needed beyond confirming that the existing delete-confirmation flow still shows the dialog and that confirming passes `1` to `DialogClickHandler`.